The phone test driver can only tap keys, and tapping is unreliable for moving the hero on the map: one timed press may cover part of a cell or several. Scripted tests need to walk the hero a set number of cells, and must not hang when a wall blocks the way.

The driver's only input helper presses a key, releases it and sleeps 160 ms. That ties movement to timing rather than to what the hero actually does. I'd rather hold the direction key and poll the hero. For progress I take `engine.battle.hero`, read `stateBytes[0]` and `stateBytes[1]` as its cell position, and compare the Manhattan distance from the start against the requested count. Only one direction is held at a time, so that distance is simply the cells walked.

The risky case is a blocked path. There the count is never reached and a plain loop would spin forever. So I also watch `stats[0] + stats[1]`, which is probably the finer-grained position. If that sum stays unchanged for 15 polls of 20 ms each, I treat the hero as stopped and give up. After releasing the key I wait 200 ms so the hero can settle.

The hero may overshoot slightly, because the key is released only after a poll sees the target reached. A test should pin down two things: walking n cells in the open ends at least n cells away, and walking into a wall returns instead of hanging.